When the key passed to the BannerAd composable changes, the banner should refresh in place. Today it does not reliably do so. A new BannerView is built on every recomposition, so the effect can act on a view other than the one on screen. The banner should stay the same object across recompositions and refresh when its key changes.

Right now BannerAd calls BannerView(activity, showPolicy) directly in the composable body. Every recomposition therefore builds a fresh BannerView. The LaunchedEffect is keyed on changesKey: its first run starts the ad, and later runs ask for a manual refresh. When the key changes, the recomposition creates a new view, so that refresh request probably lands on a BannerView that was never started or placed. The banner that is actually shown does not change. Wrapping the construction in remember makes one BannerView survive recompositions, so the refresh reaches the live instance. I keep remember unkeyed, and I leave the existing LaunchedEffect logic as it is.

One edge case is that showPolicy or activity could change between compositions. An unkeyed remember would ignore that, which I accept for now. The test should set a mutable key, wait until one ad label appears, then change the key. It should then check that the label gets replaced by a different instance. The controller test is probably also being extended, in a separate file, to check that the refresh loop stops once its activity is destroyed.